NoticeFragment has confusing local names. The root view parameter of onViewCreated is called `inflate`, which reads like a method. In the adapter's getView, a local called `data` shadows the adapter's own `data` list. Rename these so the code reads clearly, without changing behaviour. The same cleanup is being done across the other SDK fragments.

In onViewCreated, the parameter holding the fragment's root view is named `inflate`, and it is used to find titleView, the empty view and listView. In getView, the current item is stored in a local named `data`, which hides the adapter's `data` field. The code then has to write `this.data.get(position)` to reach the list. Both names invite misreading. A later edit that drops `this.` would refer to the local item instead of the list.

I'll rename the parameter to `view`, which matches the usual Android signature, and update its three findViewById calls. I'll call the item `notice` and update the title and time setters. Prefixing the field everywhere instead would keep the shadowing in place, so renaming the local is cleaner. No logic changes. The nav argument lookup and the comment about it stay as they are. The matching renames in PayRecordFragment and the other classes keep the naming consistent. No new test is needed beyond checking that it compiles and that the notice list still shows each item's title and time.